The background tasks that call the web services, such as login, loading languages, qualifications, projects, vacancies, quizzes and applicant summaries, open an HttpURLConnection and never release it. This happens on success and on error. Each request should free its connection once it finishes, so repeated calls don't pile up open sockets or resources.

In LoginTask.login, the HttpURLConnection is declared inside the try block, where it is opened from serverUrl and its input stream is read. Any exception is caught and only printed, and the method returns true either way. Nothing ever calls disconnect(), so every login attempt leaves its connection to the garbage collector. Because the variable is scoped to the try, a catch or finally block could not reach it even if it wanted to.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls conn.disconnect() when conn is not null. The null check matters because new URL or openConnection can throw before conn is assigned. A finally block covers both the normal path and the exception path. The swallow-and-return-true behaviour stays as it is. The other AsyncTasks follow the same pattern, so I'll apply the same fix to each of them. A test should check that disconnect is called after a successful read and after getInputStream throws.